Several class names in the game code say the wrong thing about what the classes do. The star-and-number badge under the word board is called RatingScene. The per-word puzzle entry is called LevelProgress. The shared globals holder carries a stray "2" suffix. In GameScreen, fields for the letter wheel, buttons, overlay and dialogs are typed with names of unrelated screens. Anyone reading BoardView or GameScreen is misled about what each piece is. I want these types named for what they are, with no change in behaviour.

BoardView holds a rating field typed RatingScene. It builds that badge with init(ratingHeight * 0.5F), places it below the board, and updates it with GameState.getHearts(). Its word-facing methods, rowScore, markFound and pickWord, all take or return LevelProgress. Puzzle creates those objects one per parsed word and stores them in allWords and normalWords. So LevelProgress is really a single puzzle word with its text, hidden flag and options, not progress on a level. RatingScene is a small badge that draws a star sprite and a count label. Globals2 is simply the globals holder used for sounds, images and language. These names send a reader looking in the wrong place.

This is a rename with no logic change. In BoardView I switch the field type and constructor call to ScoreBadge, switch every LevelProgress to PuzzleWord, and make the tile sound call through Globals.sounds. I rename the classes rather than wrap or alias them, because a second name for the same thing would keep the confusion alive. The rename has to be done everywhere at once. That means Puzzle's fields and methods (findWord, pickUnsolved, pickHintWord, firstUnsolved, saveProgress), GameScreen's handlers and field types, and the badge's own file, whose shadow colours also move to ScoreBadgeColors. PuzzleWordList probably still refers to the old word type internally and needs a look.

Since behaviour must not change, the main check is that the project compiles with no stale references. A smoke test should confirm what stays the same. rowScore should still return a row's total plus 250. pickWord should still prefer a partly revealed word over a random unsolved one. Finding a hidden word should still refresh the hearts label on the badge.